Several HomeFragment observers and click listeners copy HomeFragment.defaultResultCode into a local variable that nothing reads. That dead local makes the code look as if a result code matters when it doesn't. I want these unused locals gone so each handler shows only what it uses.

In both observer branches of ListOrGridBinder, the onChanged handling reads the owner and the RecyclerView and casts the PagedList, then stores HomeFragment.defaultResultCode in a final int i that is never read. After that it null-checks the fragment and returns early on a null list. The same unused read shows up across many sibling classes, including ListBinder, GridRecyclerBinder, PlanObserver, SubscriptionObserver2 and the click listeners. ResultObserver has a matching AnimeDetailsActivity.DEFAULT_VALUE read. So I'm treating this as one sweep rather than a single-file fix.

Dropping the local is safer than renaming it or finding a use for it, because nothing downstream depends on it. The only possible side effect is that reading the static field could trigger HomeFragment class initialization. The fragment instance already exists here, so its class is necessarily initialized, and order doesn't change. I'll keep Objects.requireNonNull(fragment) and the null-list early return exactly as they are. Whether defaultResultCode still has readers elsewhere needs a look. No behavioural test is needed beyond the existing list-binding behaviour still passing.